Two test classes each carry their own private helpers for finding and tapping the quiz page's answer buttons. The helpers are near-duplicates and have already drifted apart. Quiz tests should share one way to locate the right or a wrong answer button, with consistent behaviour and a clear failure when none matches.

FilterQuizTest has answerButtons and buttonFor. They take the first three Buttons on the visible QuestionPage and pick the one whose text does or does not contain the item's secondary text. Blank buttons are skipped, and an AssertionError is thrown if nothing matches. PersistenceAudioTest's tap does the same search but never checks for empty text. It clicks and idles inside the helper and, when nothing matches, returns without a sound, so a broken lookup only shows up later and far from its cause. I want the stricter version in AppTestBase, next to findAll and visiblePage.

The shared helper returns the button rather than clicking it. FilterQuizTest needs that, and PersistenceAudioTest's call sites can then do performClick and idle themselves. It uses visiblePage directly, without the QuestionPage cast, and the Button type is written out fully qualified. That leaves PersistenceAudioTest's now-unused Button import to remove. The existing tests already check right and wrong answers, so they should pass unchanged.